Database access across the app is inconsistent. Some screens reach the DAOs through one provider and others through another. Some call getBrandDao() or getEmailDao(), some call a generic getDao(), and some go through a repositories layer. This makes it hard to know which entry point is correct, and it gets in the way of consolidating the Room database setup. We want every screen, including the magazine view, to get the brand and email DAOs the same way and with the same accessor names. Brand lookups, favorite toggling and marking mail as read must keep behaving exactly as they do now.

In this fragment, every database touch goes through DatabaseProvider.getInstance(getActivity()).getDatabase(getActivity()) and then calls getBrandDao() or getEmailDao(). There are four call sites. Two fetch a brand by id: one builds the brand name and logo, and one runs in onAddToMagazine. One updates the favorite flag in updateIsFavorite. One marks an email read with the "READ" state in updateEmailInDb. Elsewhere, the mails list uses AppContainer with brandDao(), the share helper uses a generic getDao(), and the detail activity goes through getRepositories().getBrandRepository(). The database class is being settled on Room-style accessors named brandDao() and emailDao(), so the getter-style names here will probably no longer resolve.

I am keeping the DatabaseProvider entry point and changing only the accessor names to brandDao() and emailDao(). The other files are converging on that same shape. Switching this fragment to a repository wrapper would go against the direction the other screens take, because the detail activity is dropping its repository path in favor of direct DAO calls. I am not changing the DAO method names (fetchBrandById, updateIsFavorite, markEmailAsRead), and the null handling around a missing brand stays as it is. When the brand is absent, the header's own name and URL are still used. In onAddToMagazine, nothing is favorited but the dialog still closes.

Other places still need a look. Any remaining callers of getBrandDao(), getEmailDao(), getDao() or getRepositories() across the project have to move in the same step, or the build breaks. A test should pin down three behaviors. Fetching a brand by id returns the stored row, or null when it is absent, so the fallback to the header's values kicks in. Toggling favorite persists. Marking an email read stores "READ" for that id.